Opening the love-financing info screen crashes when the launching intent does not carry a Friend with a non-null nickname. In that case the friend id is never set, but the screen still tries to clear that friend's notification. The screen should load normally in that case. The notification should still be cleared when a friend id is present.

While building the request for the data page, the code cancels a notification whose id is Integer.parseInt(to). The comment says to holds the friend's user id and is only set when the intent carries a Friend with a non-null nickname. When the screen is opened any other way, to stays null. Integer.parseInt(null) then throws NumberFormatException, and the activity dies before the progress dialog shows or data is fetched. The fix is to skip the cancel when to is null. With no friend there is no friend notification to clear.

I considered assigning a default id, but cancelling some arbitrary notification would be wrong. I also considered catching the exception, but that would also hide a malformed id. A plain null check matches the stated contract that to is an integer string when set. I'll update the comment to say "when set".

Tests should cover two cases. Launching without a Friend, or with a null nickname, should load the page without crashing. Launching with a Friend should still cancel the notification with the matching id.